The rows in a trip's stop list don't behave like the other countdown widgets. They should show the time left to each stop and keep counting down once shown, refreshing every second from the moment they are first bound. A stop more than two minutes in the past should appear greyed out. A stop that has already gone but has a later time on the same trip should show that later time instead. Today none of this is covered by a test, so a regression in the trip screen would go unnoticed.

The countdown test class already covers the single time cell through a `shown(LSDTimeView, long)` helper. That helper builds a `Departure2` a given number of milliseconds from now, sets it as the cell's tag, and reads back the `time_value` text, adding `time_units` when that view is visible. The trip stop rows are probably not `LSDTimeView` instances themselves. So I split the helper in two: a static `at(long)` that only builds the timed `Departure2`, and a `shown(View)` that only reads the two text views. The old two-argument form becomes a thin wrapper over both, so the existing tests keep working unchanged.

The new test inflates `R.layout.trip` as a `TripView`, attaches it to the activity and tags it with a `Trip` of three stops, then idles the main looper. The first stop is about fifty seconds ahead. The second is three and a half minutes past. The third has already gone, and its `alerts` hold an earlier time and one about two and a half minutes ahead.

I chose the offsets to stay clear of rounding edges. The extra half second keeps the minute and second values from landing on a boundary. The clock keeps moving while rows are built, so the first row is checked within a range of 20 to 50 seconds, not as an exact value. The past row must read "-3 min" and use `talrelin_translucent_grey`, which pins the "more than two minutes past" rule. The gone stop must read "2 min", which shows it took the future alert rather than its own past time or the earlier alert.

The key behaviour is that rows refresh every second from their first bind. Other designs are possible, such as refreshing only on rebind, or a handler per row. Whichever design the view uses, the test checks the visible effect: after sleeping a bit over a second and idling the looper, the first row's seconds value must have dropped. Parsing the " sec" suffix in a small `seconds` helper also asserts that the row is still in seconds mode.

At the end I replace the content view, so the list detaches and its timer stops instead of posting into later tests. That assumes the view unregisters on detach, which the implementation still needs to make sure of. The real wall clock and `Thread.sleep` make the test slow-ish, but Robolectric's looper alone would not advance `System.currentTimeMillis`, which is what the rows read.